The data-binding helper that highlights matching characters in a TextView, and the helper that fills the wish-pool FrameLayout, are hard to read. The highlight adapter method name has a typo. Its parameters and locals use inconsistent snake_case or unclear names such as "stance", "frist" and "str". The wish-pool code declares a view as null and then assigns it on the next line. I want these cleaned up so the code is easier to maintain and review. The rendered highlighting, the layout behaviour and the XML binding attributes ("text_all", "text_color") must stay exactly as they are.

The binding adapter bound to "text_all" and "text_color" takes the full text and a string of characters to highlight. It splits the second string into a list of one-character strings and hands it, with the full text and an empty StringBuffer, to addChild. That helper walks the list backwards. It drops any letter that no longer occurs in the current text and remembers whichever remaining letter first appears earliest. It then appends the text before that position, wraps the letter in a red font tag, and recurses on the rest of the string with the same pruned list and the same buffer. When no letter is found, it appends the remaining text unchanged. The adapter then sets the result through Html.fromHtml.

None of this is broken. The problem is naming. "setTextVolor" is a misspelling. "frist" means first. "stance" and "stance_temp" are unclear words for the nearest matching letter and its index. "str" is a list of letters, not a string. The parameter "child_text" inside addChild actually holds the full or remaining text, which contradicts what "child_text" means in the adapter. A reader has to trace the recursion to understand any of it. I'll rename the method to setTextColor and use camelCase throughout: allText, childText, letters, text, first, index, nearest and letter. Each name will describe what the value holds at that level of the recursion.

I'm renaming rather than rewriting the algorithm on purpose. The recursion could be replaced by a simple loop over characters with a set lookup, and that is tempting. But it would change a lot at once, and I want this step to be easy to check as output-identical. Renaming is purely mechanical, so the HTML produced for any input stays byte-for-byte the same. The annotation's attribute names stay the same, so XML layouts using text_all and text_color need no edits. Data binding resolves by attribute and parameter types, not by method name.

The method rename is the only change that can reach outside this class. I still need to search the project for any direct Java or Kotlin call to setTextVolor, and to addChild by position, in case something calls them outside the binding framework. Parameter names in addChild don't affect callers. In the wish-pool method I'll rename linearLayoutlp to layoutParams, both at its declaration and at the addView call at the end of the loop. I'll also fold "View view = null" and the inflate on the next line into one initialised declaration. The inflate call keeps the same layout and the same null root, so the inflation behaviour is unchanged.

A few details need care while renaming. The index variable is reassigned on every iteration and compared against first, which starts at text.length(). The check for "nothing found" compares first with that same length, so both spots must use the renamed text variable consistently. The substring bounds use first plus nearest.length(). Mixing old and new names anywhere there would still compile only if a stale name survived, so I'll confirm that no old identifier remains. The list is pruned in place across recursive calls, and the renamed code must keep passing the same list object down.

A useful test renders a few inputs through the adapter and compares the HTML with what the current code produces. Good cases include a text where highlighted characters repeat, a highlight string containing characters absent from the text, and a highlight string that matches nothing, which should return the text unchanged. A build of the data-binding layouts will confirm the adapter still binds with the renamed method.